Requesting the link movement method with a different handler or span class still returns the instance from the first call. That one stays bound to the first handler and span class, so later callers get link clicks routed to the wrong handler or checked against the wrong span type. Each caller should get a movement method that uses the handler and span class it passed.

Today `getInstance(Handler, Class)` builds `sInstance` only when it is null. The first caller's handler and span class are written into it, and every later call returns that same object no matter what it passes. The Javadoc even says so. So a second screen that passes its own handler or span class keeps the first screen's ones. Its link events probably go to a stale handler, and the span lookup uses the wrong type.

The simplest fix that keeps the sharing is to compare the cached instance's `handler` and `spanClass` with the arguments by reference. If either differs, I build a fresh instance and set both fields. Repeat calls with the same pair still get the shared object. I replace the instance rather than changing the shared one's fields, because a view that already holds the old instance should keep its own handler. The Javadoc needs to describe the new behaviour. A test should check that the same pair returns the same instance, and that a different handler or a different span class returns a new one bound to the new values.